NearbyAdapter, like many adapters in this package, binds its row variables with raw integers such as 2, 8, 12 and 17. These numbers silently point at the wrong variable if the generated binding IDs shift when layouts change. Binding should follow variable names instead of fixed numbers.

Today NearbyAdapter.onBind calls binding.setVariable with the literals 2, 8, 12 and 17 for the adapter itself, the HomeNearbyFragment, the DynamicDetail item and getPosition(). Those integers are whatever the generated BR class happened to assign when they were written. BR ids are generated per build from the set of variable names, so adding or renaming a variable in any layout can renumber them. setVariable then either ignores the value or hands it to a different variable, and nothing fails at compile time. The fix is to use the named constants BR.adapter, BR.fragment, BR.item and BR.position, which needs an import of com.talronex.BR. Defining local constants would only move the fragility somewhere else.

Raw numbers like these appear in sibling adapters such as DynamicListAdapter, CategoryPackAdapter, ReportSellerAdapter and PopGameChooseAdapter, so they all get the same treatment. That includes mapping 21, 14, 16 and 1 to their names. I still need to confirm each layout declares the referenced variable. A useful test binds a row and checks that the item and position land on the right layout variables.